Dialog and view helpers are spread across several overlapping utility classes: `DialogHelper` in more than one package, `ConfigUtils`, and more than one `AppUtils`. Callers import whichever one they happen to find. I want a single shared helper so dialog building and showing work the same way across the app and are easier to maintain.

In the upload-confirmation path of `SyncManager`, the code gets an `AlertDialog.Builder` from `DialogHelper.createBuilder(uiContext)`. It sets the title, the message and the positive and negative buttons, plus a dismiss listener that hands the callback to `onUploadDialogDismissed`. Then it shows the dialog through `DialogHelper.show(uiContext, builder)`. The rest of the codebase is moving these helpers, along with `LifecycleCallback`, `ItemSelectListener`, `isVisible` and `toggleGone`, onto `app.config.AppUtils`. This call site has to follow, or it keeps depending on a class that is being phased out.

I only swap the two calls over to `AppUtils.createBuilder` and `AppUtils.show`. The builder chain and the lambdas stay exactly as they are, so behaviour should not change. The file's imports probably need updating too, and I should check that `AppUtils` resolves to the `app.config` class and not to the `util.AppUtils` that other files are dropping. A quick test should confirm that the dialog still appears, that confirm reaches `onUploadConfirmed`, and that dismissing it still calls the callback.